When creating a playlist fails, the error dialog gets its context from an unclearly named fragment accessor, `u()`. The same call appears in all the network callbacks. They should all get the fragment's context through a clearly named call, so the error path is easy to read and check.

In CreatePlaylistCallback, both error paths call ErrorDialogs.showError with `fragment.u()`. The failure callback first calls BaseFragment.loadProgressDialog and then shows ConnectionError. The response path shows UnknownError when `response.raw().isSuccessful()` is false. What `u()` returns is unclear from its name, though it is used as the dialog's context. I plan to call `getContext()` on the fragment, which is the standard fragment accessor. Before swapping them I need to confirm that `u()` really returns the same context. I also need to decide whether a null context, after the fragment detaches, is possible and whether showError copes with it.

This is a rename, so it should not change behaviour. The error types and the order of calls stay the same. The same change belongs in PlaylistsLoadCallback, SearchResponseCallback, FragmentCallback, PageCallback and any other callers of `u()`. A test should pin down that each failure and unsuccessful-response path still shows the right ErrorType against the fragment's context.